The parameter names in HomeDataSource and HomeRepository do not describe what the values are. The interface uses leftover names like mobile, guid, word, managerfee and magicmirror. The repository uses starTim, iType and num, and the two sides disagree. A class comment even has to warn that names differ and values pass by position. Anyone calling getCjrl, getHistoryData, getTouhangStatistic and the others has to trace into the HTTP service to learn what each argument means. I want the names to say what is actually sent, the same on both sides, without changing any request.

Today the repository methods forward their arguments by position to homeHttpService. The names on the way in often do not match what the service does with them. In getCjrl the repository calls the third parameter iType and the fourth pageNumber. It then passes them as the third and sixth arguments to homeHttpService.getCjrl, with the fixed 200 and 1 between them. The interface calls the same slots word and currentPage, and the first two strings mobile and guid. The interface's own class comment admits that the first two strings are sent as start and end times, and that getHistoryData's four go out as name, period, start and end. Elsewhere, getInstantInfo's single int is called type, getPubPrediction's first int is type, and getSiteChartInfoByDataId's second int is num in the repository and type in the interface.

The cause is plain naming drift, not a behaviour bug. The fix is to rename, not reorder. I will name each parameter for what it is. In getInstantInfo it becomes page. In getCjrl the order becomes startTime, endTime, page, type, following the order the service receives them. getPubPrediction's first parameter becomes id, getSiteChartInfoByDataId's second becomes year, and getHistoryData's four become enName, period, start and end. The two Touhang methods take startTime and endTime, and getOpResultAd takes bannerType. I will use the same names in the interface and the repository. Then the class comment about differing names is no longer true, and it can go. I will also shorten the getOpResultAd comment, since bannerType now says what "word is sent as the banner type" used to explain.

Reordering getCjrl's parameters to fit the old names instead would change which value lands in which service slot for every existing caller. That is a wire change I do not want to risk. Renaming keeps every argument in its current position. All calls compile and send exactly what they sent before. The 200 and 1 constants and the onErrorReturn(Result::fail) handling stay as they are. getInstantInfo and getCjrl keep surfacing errors through onError, so the interface comment about bare payloads still holds.

What still needs a look: the callers of getCjrl. Someone reading the old iType/pageNumber names may have passed a type third and a page fourth. The rename makes that visible but does not fix it, so each call site should be checked against the new meaning. The repository's getHistoryData body probably also deserves a glance to make sure its names match enName, period, start and end. The HTTP service interface itself I am leaving alone.

Since nothing observable should change, a test should pin down the forwarding order. I would mock homeHttpService, call getCjrl with distinct values, and verify the service receives startTime, endTime, page, 200, 1, type in that order. I would do the same for getPubPrediction and getSiteChartInfoByDataId, so that a later "cleanup" that reorders arguments gets caught.